The upcoming list currently shows every expected manga with no way to narrow it by category. Library updates also offer no way to pick which categories they cover. Users want to include or exclude categories for both, and they want those choices remembered across sessions. Without this, people with large libraries get cluttered upcoming lists and cannot aim updates at the shelves they care about.

The app graph already builds the shared preference wrappers (SourcePreferences, UiPreferences) from `sharedPreferences`. It also lazily builds repositories over `database`, for example ChapterRepositoryImpl and TrackRepositoryImpl. Nothing in it exposes library settings or categories, so the screens that need a category filter have nothing to pull from.

I'll follow the existing pattern. LibraryPreferences is built eagerly from the same `sharedPreferences`, like the other preference holders. CategoryRepositoryImpl is built lazily over `database`, next to the chapter repository. The screens' `rememberModel` lambdas reach these through `it.libraryPreferences` and `it.categoryRepository`, so those property names matter.

The preference keeps its lists as comma-joined longs. An empty string has to parse back to an empty list, which the filter on non-empty parts handles. UpcomingViewModel reloads through a SharedPreferences listener. Because that listener is held weakly, the model keeps a strong reference to it. The filter UI and the update-settings screen reach the same `it.libraryPreferences` and `it.categoryRepository`, so they need no wiring of their own.

Tests should seed categories and upcoming manga, then check two things. First, that setting included or excluded categories in `graph.libraryPreferences` changes which titles appear. Second, that the stored lists round-trip correctly, including the empty case.